KupondasSharingBinding no longer matches its generated base class KupondasProfileItemBinding. That class now exposes the view model field as viewModel and the profile layout view as profileLayoutId. Because of this the binding does not compile. It needs to use the current names again so the profile item binds as before.

KupondasSharingBinding currently refers to its view model as this.vm, both in setViewModel and at the top of executeBindings. It also clears the tag on this.profileLayout in the constructor. Both names are probably inherited from KupondasProfileItemBinding, which now calls them viewModel and profileLayoutId. Other bindings are already moving the same way. KupondasDetailBinding, for example, goes from mViewModel to this.viewModel. So I rename the references here instead of adding aliases in the base class, which is generated and would only get overwritten.

The local variable in executeBindings can keep the name vm and just read this.viewModel. None of the binding logic changes: setViewModel still sets the field, ORs 0x2L into mDirtyFlags, and then notifies and rebinds. I still need to look for any other code that touches vm or profileLayout on this class. A test should inflate the binding, set a KupondasCouponViewModel, and check that the user name and count texts fill in after executePendingBindings.